The app bar interface names its operations onStart, onStop and onDestroy, as if they were lifecycle callbacks. In fact they show, collapse and hide the bar. This misleads callers such as the back-stack listener and the search box. The operations should carry names that say what they do.

In ExtAppBarLogic, onStart sets visible to true and calls presentation?.show(). onStop sets expanded to false and calls collapse(). onDestroy sets visible to false and calls hide(). None of these is tied to an Android lifecycle. They are plain commands on the bar's state, and the lifecycle names make callers like SearchBoxLogic.openSearch, which calls onStop, read wrongly. I rename them in the AppBarLogic interface to show, collapse and hide, which matches the method names the presentation already uses, and keep each body as it is. The comment in setPresentation about replaying state after those calls needs the new names too.

Every caller has to move together: AppBarBackStackListener's fragment-added and fragment-removed handlers, and SearchBoxLogic's openSearch and onOverlayShown. Other implementers or test fakes of AppBarLogic probably exist and still need a look. Behaviour should not change, so existing tests should only need the renamed calls. They should still check that a presentation attached after collapse or hide replays that state.